In direct GRN entry, typing a received quantity equal to the line's full balance is not saved. Leaving the field stores nothing, so the More Info popup shows the old quantity instead of the full amount. Receiving the full balance is the common case and must be recorded.

The focus-loss handler on the received-quantity field in the adapter writes back to GRD_QTY_RECEIVED only when the value is strictly greater than 0 and strictly less than BALANCE_QTY. So entering exactly the balance leaves the earlier value in place. An empty field is also passed straight to Double.parseDouble, which throws. The popup's limit check uses maxQty = 0.0 as its "unknown" marker, which mixes up a real zero limit with a failed parse. I will make the upper bound inclusive and treat an empty field as 0, which then falls into the existing reset-to-balance branch. maxQty starts as null and the check tests for null instead of 0. I will also set RejectedList_dummy when the dialog opens, so the popup works on this line's rejections.

The test should type a partial value, blur, then type the full 1500 and blur again. The popup's received value must then read "1,500.00" before the receive and split steps that already exist.